The Dutch crop list cannot be found through the global lookup, so code asking for crop list providers never sees it. Its crops are also keyed by localized display name, which makes key lookups depend on the locale. Crops should be registered and looked up by their stable key.

NlCropListProvider fills a static CROPS map once, when the class loads, and keys each NlCrop by getName(), its localized display name. getCropForKey therefore expects a translated name rather than a key. Lookups silently break after a locale change. Two crops whose translations collide would overwrite each other. The class also has no @ServiceProvider annotation, so Lookup.getDefault() probably never returns it, unlike the other service implementations in this group, which are being annotated at the same time.

I'll key the map by crop.name(), the enum constant's name. It is stable, unique and independent of locale. Keeping getName() and rebuilding the map on every locale change would be more fragile. Then I'll annotate the class with @ServiceProvider(service = CropListProvider.class). Unknown keys still return null. Any caller that currently passes a display name to getCropForKey needs a look. A test should check that every NlCrop is returned for its name(), and that an unknown key gives null.